When a thumbnail is cancelled twice before its batch runs, the repeated cancel counts as a second key. The batch's shared load is then cancelled too early, and other thumbnails in it, still wanted, never load. A repeated key should count only once.

PendingLoad tracks a batch of keys against a shared future. Right now, while remaining is non-zero, addKey writes each call into keys at position total - remaining and decrements remaining. When remaining hits zero it cancels the future without interrupting it. Nothing checks whether the key is already there. So cancelling "a" twice and then "b" fills a batch of three with a, a, b and cancels the future. Meanwhile "c" is still waiting on that load. The fix is to look the key up in keys, through Arrays.asList(...).contains. If it is present and the batch is still open, return false without counting. A linear scan is fine because total is small. A separate set field would duplicate state that keys already holds.

Edge cases: unfilled slots are null, and contains with a non-null key ignores them. Once remaining is zero, behaviour stays the same and calls still return true. The test should enqueue a, b and c behind a busy pool, cancel a twice and then b, and check that c still loads.